The state composable only shows its quiet second button for the Login type, and always with the "create an account" text. The AI search's error screens need a primary retry action plus a second action, such as closing the search, with their own labels on non-Login states. Callers should be able to ask for a labelled secondary button on any state type.

Today WarpState draws the primary button when onRetry is set, labelled actionLabel or the type's default text. It draws the quiet secondary button only when onSecondaryClick is set and type is WarpStateType.Login, and its text is fixed to R.string.login_quiet_button_text. So a semantic search error passing a close action on any other type gets nothing. I'll add an optional secondaryActionLabel parameter, defaulting to null. The quiet button then shows when onSecondaryClick is present and either the type is Login or a label is given. Its text is the label if given, else the login string. Tying visibility to the label keeps every existing non-Login caller that happens to pass onSecondaryClick unchanged. Dropping the Login check alone would have put a "create account" button on unrelated states. I'll put the parameter last so positional callers don't break, and update the KDoc.

The semantic search error mapper moves to the real parameter names: description, actionLabel, onRetry, secondaryActionLabel and onSecondaryClick. Tests should cover four cases. Login with no label keeps the login text. A non-Login state with a label and a click shows that label. A label without a click shows no button. A click without a label on a non-Login state shows no button.